The game tests for the two-player match and the machine match each carry their own copy of a polling loop. The loop waits in tenths of a second until the caps stop moving and play settles, and fails with a message after a timeout. This duplicated wait-until logic makes the tests harder to read and maintain. The wait behaviour should live in the shared test helper, so each test only states what it is waiting for.

Today `esperarQuietas` in the match test and `esperarTurnoHumano` in the machine test each loop up to 600 times. Each pass checks game flags such as `lanzando1`, `cargaEvento` and `evento`, sums up whether every body in `casaBody` (and `fueraBody` for the match) has linear velocity below 0.05, calls `esperar(0.1f)` when not settled, and throws an AssertionError with its own message at the end. Only the condition and the message differ between them. I'll give `Partida` two pieces. The first is a generic wait that takes a `BooleanSupplier` and a failure message, idles the looper in 0.1-second steps for 600 rounds (a minute), then checks the condition once more and throws if it still fails. The second is a query that walks the named `Body[]` fields through `campo` and reports whether all of them are under 0.05.

I keep the existing 0.05 threshold and 600-step budget, so the waits still behave as they do now. Splitting the at-rest check from the flag checks lets each test combine them in a lambda. One subtlety is that the condition is evaluated once more after the loop. The callers' lambdas must read the activity's flags freshly, which they do by capturing the activity reference. Both test files need updating to call the helpers, and the existing tests that use these waits should keep passing unchanged.